When the index detail screen's view is destroyed and rebuilt, for example after returning from the back stack, the pager comes back empty or stale. The tabs and pages, such as the constituent-stock rise/fall list, should appear every time the view is created, not only the first time.

In the view setup, fragments and titles are recreated as new lists, then bindViews, setupPages and setupIndicator run. setupPages fills the lists and only builds a StockStatePageAdapter and calls viewPager.setAdapter when pageAdapter is null. pageAdapter is a fragment field, so it survives the fragment instance while the view does not. On a second view creation it is still non-null. The fresh viewPager never gets an adapter, and the old adapter still holds the discarded lists and the child fragment manager from before.

The fix is to clear pageAdapter next to the list re-creation at the start of view setup. The "create once" guard then means once per view, and later refills within the same view still only touch the lists. I could instead drop the guard and always set the adapter, but that would rebuild it on every refill in a single view. I'll update the comment to match. A test should destroy and recreate the view and check that viewPager has an adapter with the expected titles.